The main test screen gets two things backwards. When the presenter asks to hide the cancel text, it becomes visible. When it asks to show it, the text disappears. Network-change toasts also never say a mobile connection is active, because that case is never reached. Both should behave as their names say. Users should see the cancel control at the right times and get an accurate toast when switching to mobile data.

In MainTestActivity, hide() sets mCancelTv to View.VISIBLE and show() sets it to View.GONE. The log messages say "is hide" and "is show", so the intent is clear and the two visibility constants are simply swapped. I'll swap them back. I won't touch the callers, which probably already call hide() and show() with the right meaning. In onNetChange(), the third branch tests getmNetWorkState() == 1 again. That makes it dead code behind the WiFi branch, so the "已连接Mobile" toast never fires. MainApplication and NetBroadcastReceiver document the state as 0 for no network, 1 for WiFi and 2 for mobile, and the receiver returns 2 for TYPE_MOBILE. So the branch should compare against 2. I'll also update the inline comment to list all three values.

Any other value, or a connected network of another type that the receiver maps to 0, still falls into the existing branches. Only 0, 1 and 2 are handled. A test should check that show() leaves mCancelTv VISIBLE and hide() leaves it GONE. It should also set the state to 2, call onNetChange(), and assert that the mobile toast appears.